The native ad loader is still built on unclear internal ad types. It reaches into the loaded ad by casting it to an internal class and reading raw fields to get the icon. It wraps every builder step in RemoteException handling and looks up template views through a one-off helper. The rest of the ad code now uses the public Google Mobile Ads native API and the shared callback, connectivity and check types, so this loader no longer fits with its callers. It should load, configure and bind native ads through the public API, with the same behaviour as before: video starts muted, the icon view is hidden when there is no icon, and ad units rotate.

Today `requestAd` builds an `AdLoaderBuilder`, pulls its `service`, and configures it in three separate steps. It registers the loaded listener wrapped in `qh`, sets native options through a ten-argument `yf` that wraps `AdRequestOptions` with `startMuted` set, and attaches the session's listener through `AdListenerAdapter`. Each step catches `RemoteException`, logs through `Log2` and carries on. The load then goes out as `new AdRequestData(new ProgressTracker(11))`. On the binding side, `inflateAdView` takes a `NativeAdData` and, for the icon in both templates, casts it to `rm`, reads field `c` as a `qm` and shows its `b` drawable. Views are found through `ViewFinder.find`. None of these names say what they are, and the `rm` cast breaks with a ClassCastException for any ad object that is not an instance of that class.

The reason to change now is that the surrounding code has already moved. The native fragment holds a public `NativeAd` and passes it straight into `inflateAdView`, and it destroys the ad with `destroy()`. The app-open and interstitial managers use `AppOpenAd`, `InterstitialAd`, `AdRequest`, `checks.Checks` and `network.InternetController`. Keeping this file on the old types would mean converting at every boundary.

I'll switch to `AdLoader.Builder`. The listener goes in through `forNativeAd`, video options through `withNativeAdOptions` using a `VideoOptions` with start-muted set, and the session listener through `withAdListener`. The load uses `AdRequest.Builder().build()`. The icon comes from `getIcon()` and `getDrawable()`, with no cast. I could keep the per-step try/catch, but these builder methods don't declare `RemoteException`, which is a checked exception, so the blocks would not compile. One behavioural difference follows. Before, a failing setup step was logged and the load still went out with whatever had been configured. Now any exception from the builder falls to the outer `catch (Exception ignored)` and the load is skipped, and I think that is acceptable. I can't read the old positional `yf` arguments with confidence, so I'm relying on the `NativeAdOptions` builder defaults for everything except muting. That deserves a check against how ads actually render.

Other parts have to change along with this. `AdLoadedListener` probably needs to implement the public on-loaded listener interface, and it needs a look. The session's listener type becomes `NativeEventTracker`, which must be an `AdListener` for `withAdListener` to accept it. `AdCallback` moves to `callbacks`, and its methods are now `hide` (formerly `onAdUnavailable`) and `onAdFailed` (formerly `onAdReleased`, used in `setCallback`). `InternetController` from `network` exposes `isConnected` rather than `isOnline`. `showAd` takes a `Function2` and calls `invoke(loadedAd, adSlot)`, so every caller that passed an `AdShownListener` must be updated. `ViewFinder.find` becomes `ViewBindings.findChildViewById`, which also returns null when the view is missing, so the `missingId` chain that names the first missing id still works.

Some edge cases need care. A null icon must still hide the icon view in the medium template. In the small template it must hide both the icon view and its `MaterialCardView`. The ad and slot must be handed to the shown-listener before both fields are cleared. If inflating or the listener throws, the ad should stay loaded. The `unitIndex` wrap-around and the increment after `loadAd` are unchanged, as is the rule that an ad already waiting blocks a new load.

Tests should pin down several things. First, the icon behaviour for a `NativeAd` with and without an icon, in both templates. Second, that `requestAd` calls `hide` on the callback when the user is premium or the internet flag is false. Third, that `setCallback` calls `onAdFailed` on the previous callback. Fourth, that no load starts while `loadedAd` is non-null. Fifth, that the options passed to the loader have start-muted video. Finally, that `showAd` invokes the function with the ad and slot and then clears both.